The login screen relies on two helpers with unclear names: one is used as an empty-string check, the other as a JSON converter. Nobody reading the device-identifier cleanup, the saved user name prefill or the environment config loading can tell what those calls do without digging. We want these spots, and the same converter uses in the other screens, to use the standard, well-known library calls so the intent is obvious, and the login view's site-text callback to match its view contract. Login behaviour must not change.

Today the login activity calls `c_2.a` on the stored device identifier and on the saved user name. From the comment and the negated checks, it reads as a null-or-empty test. On any validation failure, the identifier is deleted only when that check is false, and the user name is prefilled only when it is false. The environment configs, both in the synchronous fetch and in `onPostExecute`, go through `new f_2().a(text, EnvironmentConfigs.class)`. In other screens the same `f_2` has a one-argument `a` that turns `printReady` and `packagingCodes` into strings. Those call shapes line up exactly with Guava's `Strings.isNullOrEmpty` and Gson's `fromJson` and `toJson`, so I will call those directly rather than wrap them in a new helper of our own. A wrapper would only bring back the same indirection. I still need to confirm that `c_2.a` treats null and "" the same way `isNullOrEmpty` does. Otherwise the delete or prefill branch could flip for a null identifier.

The comment that names `c_2.a` has to name the new check too, or it will mislead. I am also renaming `showSiteValue` to `showConfigurationMessage`. It is an `@Override`, so the `LoginView` declaration and every caller, probably in the presenter, must change at the same moment, or the build breaks. The dialog and site-row logic inside it stays as it is.

For edge cases, Gson's `fromJson` returns null for a null input. In that case `environmentConfigs` stays null, much as before, and the later code already has to cope with that. The `onPostExecute` result is parsed into a local and then discarded. I am leaving that untouched. The other activities need the same swap, and their `toJson` and `fromJson` pairs must stay consistent, because the saved state is read back with the same converter. The build needs Gson and Guava on the classpath, which I should check.

Tests should cover several cases. A failed validation with a non-empty stored identifier deletes it. With an empty or null identifier, nothing is deleted. A saved user name fills the field and moves focus to the password field, and an empty one does not. A sample config JSON parses into `EnvironmentConfigs` with its fields populated. In the screens that use them, `printReady` and `packagingCodes` come back unchanged after `toJson` and then `fromJson`.